In the live roadshow screen's collections tab, each course collection row shows only its cover, name and introduction. The row's own layout has further views: a lessons-and-plays line (for example "12节课｜1.2万次播放"), a 完结 mark and a 有新课 mark. These views get nothing from the data, so users cannot see how big or popular a collection is, whether it has finished, or whether a new lesson has arrived. The row should fill that line from the program and show each mark only when it applies.

The row binding for ItemHomeSchoolBinding maps four views today and binds three of them from the ProgramBean `item`: the cover, nameText with the name, and introText with getIntroduction(), all under the 0x3 dirty mask. The layout also has a text view for the lesson and play counts and two image views for the finished and new marks. The binding has no fields for these, so they keep whatever the layout gives them and never follow the data. That is the gap.

I'll raise the mapBindings count from 4 to 7 and keep the three extra views as coursText (bindings[4]), finishedImage (bindings[5]) and newImage (bindings[6]), clearing their tags like the others. In executeBindings, under the same 0x3 mask, coursText gets item.getCoursText() through TextViewBindingAdapter.setText. The two images go through CommonBindingAdapters.setVisible, driven by item.getIsfinished() and item.getHasNew(). The bean probably formats the "N节课｜X次播放" string itself, in getCoursText, from course_amount and play_amount. I'd rather keep that formatting in the bean than in the binding, and I'll check that the three getters exist on ProgramBean. I'm adding no new dirty flag: these values come from the same item and change when it changes, so item (0x1) and invalidateAll (0x2) already cover them.

A null item has to work: the text goes to null and both marks must hide, so I'm guarding with `item != null &&` and not calling through. I'll confirm that setVisible maps false to GONE and not INVISIBLE, because the test expects GONE. A collection flagged both finished and new shows both marks. Nothing here treats them as exclusive.

The test should put a program with course_amount 12, play_amount 12345, updating 1 and has_new 1 first in the store. Its row should read "12节课｜1.2万次播放", with the third child GONE and the fourth VISIBLE. The existing finished collection "周六路演：新能源产业链" should show the reverse, VISIBLE then GONE. The test must also put the store back afterwards.